The module that holds ActivityMonitor needs to build cleanly against the Android SDK the project now compiles with. Its lifecycle callback registered in registerCallbacks declares every Activity parameter, and the outState Bundle of onActivitySaveInstanceState, as nullable. That probably no longer matches what the framework interface declares, so the module fails to build or warns. This blocks the new Robolectric update-flow tests that run with ActivityMonitor on the classpath. How ActivityMonitor tracks activities must stay the same.

Right now registerCallbacks registers an anonymous Application.ActivityLifecycleCallbacks. Every override takes activity as Activity?, and onActivitySaveInstanceState also takes outState as Bundle?. The bodies are written around that. The resumed, paused and stopped handlers push WeakReference(activity!!). The save-state handler uses activity?.let with a ?: let fallback. The create and destroyed handlers test activity is TrackableActivity. The comment in onActivityStarted describes what happens if the framework passes null. My reading is that the platform interface now marks these parameters as non-null. If so, Kotlin sees the nullable overrides as a mismatch with the interface, and that is probably what stops the module from compiling cleanly.

The fix I'm choosing is to make the override signatures match the interface. That means activity: Activity in all seven callbacks, and outState: Bundle in the save-state callback, with savedInstanceState in onActivityCreated left as Bundle?. The other option would be to suppress the warning and keep the nullable types, but that just hides the mismatch. I'll keep this change to the signatures only. The bodies should behave the same for any real activity. The leftover !!, ?.let and ?: let, and the comment about null activities, turn into redundant code and stale text. They need a follow-up look, but they don't change how currentActivity, the counters or the LiveData values get updated.

Beyond this file, I still need to check whether any other lifecycle callback implementations in the project use the same nullable form. A test should pin down a few things. With a Robolectric-built activity, resuming it should set currentActivity and publish it to resumedActivities. Pausing it should clear currentActivity. Stopping the last started activity should bring startedActivityCount to zero. Saving state should emit an ActivityEvent that carries the bundle.